Tapping a row in the log list hands the selected entry to the detail screen with a cast that appears unnecessary, plus an import that exists only for that cast. This clutter draws a warning and obscures how the entry travels. The detail screen must keep receiving the same entry.

When a row is clicked, TheLogActivity builds an Intent, casts logItems.get(position - 1) to Serializable, puts it under the "log_info" key, and starts LogDetailActivity. The comment explains the minus one: list rows are offset by one from logItems. The cast looks redundant. The element type of logItems probably already implements Serializable, so putExtra should resolve to the same overload without it. Once the cast goes, the java.io.Serializable import is unused and goes too. The offset and the key stay exactly as they are.

Before removing the cast, I need to confirm the element type. If it implements both Serializable and Parcelable, dropping the cast makes the putExtra call ambiguous. If it implements only Parcelable, the extra would be stored differently, and LogDetailActivity's reader would need a look. No other file changes. A test should click a row and check that LogDetailActivity receives the matching log entry under "log_info", with the position - 1 mapping intact.